When I press the up or down arrow in the table, the row passed on for highlighting is the one I am leaving, not the one the selection lands on. The marking therefore lags one row behind the cursor. Arrow keys should mark the row they move to.

TableKeyHandler is a KeyAdapter. On VK_UP and VK_DOWN it currently calls frame.forwardRowRemove with the model index of the table's selected row, converted through rowSource.viewToModel. The problem is timing. This listener runs before the table's own arrow-key handling moves the selection, so getSelectedRow still returns the old row. The two cases are also duplicates.

The new row index could be computed by hand as plus or minus one. That would have to handle the edges at the first and last rows, wrapping, and sorting. Instead I let the two cases fall through together and defer the read with SwingUtilities.invokeLater, so the table updates the selection first and then I read whatever it settled on. Inside the Runnable I have to reach the fields directly rather than through this. VK_ENTER stays as it is. A test should press each arrow and check that the index marked is the row the selection moved to.